Two download problems. Failed and checking download events never reach any registered listener, so the game list pages do not redraw when a download fails. The fallback APK path for older links is built by gluing the file name straight onto the download directory with no separator, so the file lands beside the directory, not inside it. Listeners should hear every event, and APKs should resolve inside the download directory.

In dispatchTaskEvent the switch handles running, stop, complete, cancel and the other cases, but it has no case for STATE_TASK_FAIL or STATE_TASK_CHECKING. The method comment even says those events reach no listener. That matters now because the game list views register a listener whose onTaskFail calls refresh, and that call never fires. The fix is two more cases that loop over listeners and call onTaskFail and onTaskChecking, the same way the other cases do. The method already re-posts to the main thread before the switch, so the new cases inherit that guarantee. The stale sentence in the comment has to go.

For the path, the compatibility branch starts the StringBuilder from downloadDir.getPath() and appends the name with no separator, so a bare key gives something like ".../Downloadkey.apk". The new update view builds its path as new File(dir, key + ".apk"). To keep the two consistent, I add File.separator after the directory instead of expecting callers to prefix one. A caller that already passes a leading separator probably ends up with a doubled one, which Java's File usually tolerates, but that still needs a look. Tests should pin down that a failure reaches onTaskFail on registered listeners, and that both an ".apk" name and a bare name resolve inside the download directory with ".apk" added only once.